When the remote config delivers a campaign for a different package than the one last shown, it is still flagged as already displayed, so new campaigns never appear. A new campaign should be marked not shown. A repeated campaign should stay marked shown.

Right now the check reads "campaign-for-package" back from prefs after the code a few lines above may have overwritten it with the incoming value. That write only happens for values longer than two characters. Whenever it does happen, the stored value and packageReject are the same string. The equals check then always passes, and CAMPAIGN_DISPLAYED is set back to true right after being set false. So the comparison is really against the new value, not the previous one. I'll compare packageReject against packageReject2 instead, which probably holds the value read before that write. Moving the write below the check would also work, but it reshuffles more of the flow than a one-variable change.

When the write is skipped, the stored value is unchanged, so the result should be the same as today. I still need to confirm that packageReject2 is read from the same key and cannot be null. If it can, the equals call would throw. A test should pin down three cases. A differing package leaves CAMPAIGN_DISPLAYED false. An identical package sets it true. A value of two characters or fewer behaves as before.